Leaving the fatigue test screen mid-measurement stops the device, but returning later can show a stale countdown or half-collected readings. Reloading history can also run twice at once and overlap, and sorting records that share a timestamp can crash or behave erratically. The screen should come back clean and the history should load and sort reliably.

When the fragment is left during a test (mCountDown below 30 and not negative), the code sends stopFatigue, switches the view to idle and releases the wake lock. It never resets mCountDown or clears mRealTimeValues, though. On return the countdown still looks "in progress" and old real-time samples leak into the next run. So in that branch I reset mCountDown to 30 and clear the list before updateTestView(false). In startLoadTask, each call creates a new LoadDataTask without touching the previous one. I call cancelLoadTask first so only one load can deliver onLoadComplete.

The newest-first comparator returns -1 whenever o1.getTime() is at least o2.getTime(), so it never returns 0. For equal times compare(a,b) and compare(b,a) both return -1, which breaks the Comparator contract and can make the sort throw. I return 0 for equal times and keep the descending order. A test should sort records with duplicate times without error and check the countdown and samples are reset after leaving mid-test.